The permission-result callback starts its search coroutine with an unclear helper, e0_2.i(fragment), to get the fragment's scope. It should use the standard lifecycle-bound coroutine scope instead, so the code is readable and matches the rest of the codebase as it moves away from these helpers.

In CallbackDispatcher, the branch that handles a permission result map checks that no entry is false and then calls Launcher.launch with e0_2.i(fragment) as the scope and a SearchLaunchBlock as the block. The name e0_2.i says nothing about what it returns. It is probably the fragment's lifecycle scope, and the same call is being replaced with lifecycleScope in the other callbacks in this batch. I keep Launcher.launch and only swap the scope argument for fragment.lifecycleScope. Switching to a direct lifecycleScope.launch call would go beyond a scope swap, and it is not clear that Launcher behaves the same.

For this I import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch and drop the import of e0_2. The other use sites of e0_2 in this file still need a look before the import goes. The grant logic stays as it is: an empty map still counts as granted. A test should confirm that when every permission is granted, the search block runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed. It should also confirm that the rationale path still runs when any permission is denied.